The episode download dialog names its layout resource in a nonstandard way, through a class-style `R$layout` reference, so it does not build cleanly against the app's generated resources. It should use the project's ordinary resource reference for the same layout, as the other player dialogs and popups are being updated to do.

Right now VodDownloadDialog imports com.solrenix.film.video.R$layout and calls setContentView(R$layout.dialog_vod_download). That form names the nested layout class by its binary name, with a dollar sign, instead of going through the generated R class. Java source normally reaches resource IDs as R.layout.*. Importing R$layout as if it were a top-level type is fragile at best and probably fails to resolve. The fix is to import com.solrenix.film.video.R and write R.layout.dialog_vod_download. Nothing else in the constructor needs to change: the binding lazy, the adapter lazy and the 1000 ms debounce setup all stay as they are.

I am making the same substitution across the sibling dialogs and popups so that they all use one convention. VodSettingPopup also switches its R$string uses to R.string. A compile of the module is the main check. Beyond that, opening the download dialog should still inflate dialog_vod_download before the binding is read.